The view models each carry their own names for the same shared behaviour. One has a connectivity check as a property and another has one as a method under a different name. The loading flag and the conversion of an API error message into an error result are also named differently in each. Sign-in, OTP verification and account details should all use the same connectivity check, loading flag, error conversion and preference access. Then the screens can observe loading and errors in one way, and new view models have a single base to follow.

Today `callLoginAPI` and `callVerifyUserAPI` read an `isNetworkAvailable` property and drive a `loadingLive` flag. When the flow reports ERROR, they turn its message into an error result with a `toErrorResult()` extension. Login also assigns `preferenceManager.refreshToken` directly. The OTP view model does the same work through `isThereInternetConnection()`, `loaderLiveData`, `getError` and `mPrefManager` setters. Account details uses `isConnected()` and `loadingLiveData()`. The behaviour is the same in all three, but the names are not, so nothing can rely on one loading flag across screens.

I am moving all of them onto one shared base view model. It has an `isNetworkAvailable()` method, a `loading` LiveData that BaseActivity observes as a dialog, `toErrorResponse(message)`, and the injected `preferenceManager`. I could add aliases that keep each old name pointing at the new member. That would leave three vocabularies alive, so I am renaming the call sites instead. For the refresh token I switch to `setRefreshToken(...)`, which is what the OTP code uses too. PreferenceManager probably exposes it only that way, and that still needs a check.

The behaviour has to stay the same. Offline, both sign-in calls clear loading and return, posting no result. A null refresh token is still saved as an empty string. With MFA enabled only the three tokens are stored. `toErrorResponse` parses the ErrorResponse JSON. If the message is not JSON, it wraps the text as the message of a single error, and a null message becomes an empty one. The old extension may not have handled non-JSON text this way, so I should confirm. The injected members are lateinit and set after construction, so nothing in a constructor or init block may touch `preferenceManager` or `gsonUtils`.

The OTP and account details view models get the same renames. Any activity or fragment that observed the old loading names probably needs updating as well. Tests should pin down the following. Offline sets loading to false and leaves `_verifyUserResult` unset. An ERROR state with a JSON message yields the parsed errors, and one with plain text yields a single wrapped error. LOADING sets loading to true. A login success with a null refresh token stores an empty string.